Some identifiers in the photo helper class YxPhoto are misspelled: the handler field is `mhander`, and the height parameter of `GetPhoto` is `hight`. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour or the public method signature's meaning.

YxPhoto keeps a private Handler in `mhander`. It is created in the constructor with a callback that builds dialogs for message ids like 3023 and 3026. `GetPhoto(path, width, hight, msgId)` stores the size in the static fields, posts a Message carrying the path, and sends it through that handler. The names are just typos. I'm renaming the field to `mHandler` and the parameter to `height`. Parameter names don't affect callers in Java, and the field is private. Its uses in the constructor and `GetPhoto` are the ones I know of, but I still need to grep the rest of the class for any other reference to `mhander`.

I'm deliberately leaving the static `mHieght` field alone, even though it is misspelled too. The field comment says it is static and shared, and onActivityResult reads it to fall back to 400. Renaming it would touch more code, and possibly other classes if they read it, so it belongs in a separate, broader cleanup. No behaviour changes. A compile check is enough, and optionally a test that `GetPhoto` still records the width and height before the message is dispatched.